Snackbar durations across the bag, wishlist, shop, loyalty and web view screens are given as bare numbers, 0 or -1. A reader cannot tell which length each one means without looking up the Material library, and one comment in the bag error handling just repeats "duration 0". Every call should state its length by name, so intent is obvious at a glance and no one edits it by mistake. How long each snackbar shows must not change.

In this fragment, every SnackbarHelper call passes duration = 0. That covers the empty-bag message, the checkout-disabled message, the "item saved" snackbar with its view action, and the view model's snackbarMessage observer. Other classes use the same numbers: ErrorDialogCallback, WishListErrorHandler, BagErrorHandler, AddToBagCallback, WishlistAddCallback and InnerLevelCategoriesFragment pass 0 to showSnackbarMessage or SnackbarHelper. The companion showSnackbar in BaseActivityForFragment, LoyaltyDialogObserver and UrlWebViewClient pass -1. None of these says what the number means.

In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So I replace each literal with the matching constant and import com.google.android.material.snackbar.Snackbar where it is needed. I map strictly by value rather than making the durations consistent. Turning the -1 cases into long snackbars, or the 0 cases into short ones, would change what users see, and this task is about readability only. I also considered a project-level alias or wrapper enum. The library constants are already the vocabulary SnackbarHelper's duration parameter seems to expect, and another layer adds nothing. BagErrorHandler's comment gets reworded to describe a long snackbar instead of quoting the number.

The risk is low because the values are identical. I still need to check that each call site receives the constant in the same argument position, and that it keeps its named arguments where it had them. That matters most in the positional SnackbarHelper calls in WishlistAddCallback and LoyaltyDialogObserver, where a duration could land in the wrong slot. A test should confirm that the bag's empty-bag and item-saved snackbars still come up long, and that the file-download snackbar in the web view still comes up short.